When a movie is posted in a chat as several numbered files (part1, part2, …), opening the first part plays only that file and stops at its end. Playback should carry on through the parts that follow in the same chat, reading across the joins as one continuous movie.

Today the player's LaunchedEffect refreshes the media if needed, then builds TelegramPlayerMedia from the refreshed item (keeping the request's versions) and the chat title, and nothing else. Each part is therefore a separate file to the player. PieceAlerts already knows how to find numbered parts of a video in a chat. Its alert check looks up the newest videos, filters by key and maps them by part number. I'll pull that grouping out into a shared helper and add a piecesAfter(item) that returns the parts after the given one, in order, stopping at the first gap. The player then passes that list into TelegramPlayerMedia, which probably joins the bytes.

The lookup reaches out to Telegram, so it must not hold up playback. I'll wrap it in the same REFRESH_MS timeout and in runCatching, and fall back to an empty list. A file that isn't a part also yields an empty list. A test should post Heat part1, part2, part4 and a Ronin part2. It should check that only part2 follows part1, that the joined size is 600,000, and that bytes at offset 300,000 match the start of part2.